The shared holder for two-value results (value A, value B, their labels and a kind) has the unclear name CalcState2. It tells readers nothing about what it holds. Give it a descriptive name across every key handler that reads it, with no change in behaviour.

In loadFirstStat, the code commits input and calls showMeans on the units store. It then reads value A from CalcState2 into CalculatorEngine.accumulator and passes label A to applyValue. The value travels through that static holder, not through a return value. The doc comment says so and names the class as well. The name CalcState2 hides the fact that the holder is a pair of labelled results. SwapUnitsButton also reads its kind and calls swapValues on it.

I am renaming the class to ResultPair instead of adding return values to showMeans and its siblings. That keeps the change mechanical and keeps the read order exactly as it is. Every caller has to move to the new name: the statistics, regression, NPV, depreciation and swap handlers, and the CashFlow writer that calls setFromValues. The doc comment that mentions the class changes too. No logic changes. A test should pin down that pressing this key still shows the mean with its label after commitInput.